The network API interfaces type their request bodies as `com.bytedance.retrofit2.mime.f`, an unclear name that sits awkwardly next to `TypedInput`. Every request body parameter should use a descriptive type name, so the interfaces are easy to read and the request and response sides look alike.

Right now `postPbDataNoStream` in `INetApi` takes `@Body f body`, with `f` imported from the retrofit mime package. The response type right beside it is the clearly named `TypedInput`. The single letter tells a reader nothing about what the parameter is. The same opaque type also appears in `IMessageApi.postMZCallback`, `IPostDetailApi.postDetailInfo` and the `IWendaApi` methods, sometimes as a fully qualified name. I want to refer to the body type everywhere as `TypedOutput`, the natural partner of `TypedInput`. Java has no type aliases, so I can't wrap the name locally; the import and every parameter type have to change.

I need to check that `TypedOutput` really exists in the mime package and takes the role `f` had. I also have to update any callers that build or pass `f` instances. Other interfaces and files probably need the same change; I should look for any that still mention `f`. The method's other parameters and annotations stay exactly as they are. A test should confirm that the project compiles, that Retrofit still recognises the parameter as a `@Body`, and that `postPbDataNoStream` still sends the same body bytes and headers.